The injection base classes for our vehicle-availability dialog fragments, including the secured-payment proposal dialog, depend on helpers with unclear names from unrelated packages: a measurement package, an ads package, and a bare "components" package. That makes them hard to read, ties dependency injection to libraries it has nothing to do with, and risks breaking when those libraries change. These bases should rely only on the dependency-injection framework's own runtime types for the component contract, the context wrapping, the get-context behaviour flag and the default view-model factory. Lifecycle and injection behaviour must stay the same.

Hilt_ProposeSecuredPaymentFragment is the injection base for the proposal dialog. It implements `GeneratedComponentOwner` from a `components` package. On first use it builds a context wrapper of type `k_2` around `super.getContext()`. It records `hasHostContext` through `ContextUtils.isHostContext` from an ads package. It gets its default view-model factory from `I1_2.m`, which lives under a measurement package. The same `k_2` type wraps the inflater in `onGetLayoutInflater`, and `onAttach` reads it again for the activity check. The lazy component holder, the lock, the inject-once logic and the `Preconditions` check are sound, but every other collaborator has an unclear name, and all except `k_2` live in packages unrelated to injection.

What I want is for the class to use the Hilt runtime directly. The class will implement `GeneratedComponentManager`. It will create its wrapper with `FragmentComponentManager.createContextWrapper`; the file already imports `FragmentComponentManager` for `componentHolder`. It will read the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled` and get its factory from `DefaultViewModelFactories.getFragmentFactory`. Because the wrapper factory returns a plain `ContextWrapper`, both the `componentManager` field and the local variable in `onAttach` become `ContextWrapper`.

I could keep the unclear helpers and wrap them in better-named adapters of our own. That would add a layer in front of calls the framework already exposes under clear names, so I'd rather not. I am keeping the field names `componentManager` and `hasHostContext` so that subclasses and the rest of each file don't have to change. The `hasHostContext` name fits the new source less well, and I may revisit it separately.

The edge cases stay where they are. The wrapper is created only once, so a later attach to a different activity still fails the `Preconditions` check in `onAttach` rather than silently reusing the old wrapper. If `super.getContext()` is null on the first call, the code still produces a wrapper object, and `hasHostContext` is still computed from that same context. The inflater is still cloned, so the fragment-scoped context applies only to views inflated by this fragment. The injection path and `componentLock` are untouched. The same substitution has to be made in the sibling bases, namely Hilt_TalsaRixFragment, Hilt_ProposeSecuredPaymentSuccessFragment and Hilt_RefuseSecuredPaymentFragment, and probably in other generated bases that use the same helpers. Once nothing references the old `k_2`, `I1_2`, `ContextUtils` and `GeneratedComponentOwner` types, they can be checked for removal.

Tests should pin down five things. The default view-model factory returned for the fragment must resolve the view models we inject. The context from `getContext` and from the layout inflater must be a `ContextWrapper` bound to this fragment. The `hasHostContext` value must match the framework flag for the host context. Attaching the same instance to a second activity must still trip the precondition. Injection must run only once across repeated `onAttach` calls.